The search page, comment list and keyboard timer task fetch the input method service with the raw string "input_method". The search page also toggles the soft keyboard with a bare flag value of 2. These magic literals are hard to read and easy to mistype. They should use the framework's named values, with no change in behaviour.

In SearchSubmitClickListener, the submit path resets page.pageIndex to 1, URL-encodes the keyword and calls SearchPage.requestList. It then gets the InputMethodManager via getSystemService("input_method"), and if the manager is active it calls toggleSoftInput(0, 2) to close the keyboard left open from typing. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The values are correct, but nothing checks a literal string, and the bare 2 only makes sense because of that comment.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so nothing changes at runtime. The constant names themselves replace the flag explanation in the comment. I won't move to hideSoftInputFromWindow here, because that would change behaviour and this work is only a cleanup. Each file that uses Context needs an import for it. CommentListActivity and ShowKeyboardTask have the same literal and get the same fix. A quick manual check is enough: after submitting a search the keyboard still closes, and the comment and search keyboards still hide and show as before.